The app-upgrade screens and their model classes use Material3's BottomSheetScaffoldState, which is marked experimental. Each use makes the compiler warn or fail to build, depending on how strict the build is. We want the upgrade module to compile cleanly, with the experimental opt-in acknowledged explicitly and no change in behaviour.

BottomSheetScaffoldState is part of Material3's experimental API. UpgradeDetailsScreen, MandatoryUpgradeDetailsScreen and OsSupportDetailsScreen all touch it, probably through a parameter or the callbacks they wire up. The same holds for the message screens and for the data classes UpgradeInfoDescCardData and UpgradeInformationScreenModel, which hold a scaffold state. Nothing here opts in to ExperimentalMaterial3Api, so the compiler flags every one of these uses.

I will put @OptIn(ExperimentalMaterial3Api::class) on each function or class that uses the type and import the marker. Each opt-in stays local, so only code that really touches the experimental API acknowledges it. One module-wide compiler flag would be shorter, but it would also silently allow experimental APIs everywhere in the module. Propagating the requirement with @ExperimentalMaterial3Api would instead push the burden onto every caller.

Any other declaration that takes or stores the scaffold state still needs a check. onUpgradeDismissed and the dismiss callbacks are examples. Runtime behaviour does not change, so the useful test is simply a clean compile of the module, with warnings-as-errors if the build uses it.